This settings screen places its content fragment through fragment-manager and transaction types whose names are unclear (`a1_2`, `a_2`) and whose calls (`q`, `c`, `e`) say nothing about what they do. The same pattern appears in the layout controllers. I want the code to use the standard androidx fragment API so it builds against the public library and reads plainly. The chart state and action updates still need to reach the UI thread.

Today, when the title is set, the code takes `fragment.fragmentManager` and, if it is non-null, builds an `a_2` directly from it. It then calls `q` with `ViewIds.view_SettingContentContainer` and `fragment.contentFragment`, then `c(null)`, then `e()`. The layout controllers use the same calls, so I read these calls as replace, add to back stack, and commit.

I'll type the manager as `FragmentManager` and keep the null check. I'll get the transaction from `beginTransaction()` instead of constructing a transaction class directly, because the public API is meant to be used that way. Then I call `replace`, `addToBackStack(null)` and `commit`. The other controllers call `addToBackStack` before `replace`. The order inside one transaction should not matter, so I keep this file's existing order.

The chart branch posts `ChartStateTask` and `ChartActionTask` through `AppUtils.post` with `AppBaseDelegate.uiHandler`. I'll pass `AppBaseDelegate.currentActivity` instead. That is probably the target `AppUtils.post` expects, but I still need to check its signature, and to check how it behaves if `currentActivity` is null.

A test should confirm three things. Opening a settings entry shows `contentFragment` in the container. Pressing back pops that entry. Both chart tasks still run on the main thread, with `hasChart` reflecting whether `chartBitmap` is present.